In the leave query screen, a failed "load more" still leaves the page counter advanced. The next pull-up then asks for the page after it, and a page of leave records never appears in the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

In the LOAD_DATA branch, QueryLeaveActivity increments pageNum and sets isSame before calling loadData. Nothing undoes that increment. If the reply's status is not success, the code shows the server's message. If the request fails outright, it calls handleException. In both cases pageNum stays one ahead, so the next attempt skips a page.

The fix is to decrement pageNum in both failure branches, guarded by isSame, since isSame marks the request as a load-more. I keep the increment before the request because loadData reads the counter. Rolling it back on failure is simpler than moving the increment into the success path. A refresh probably resets pageNum and clears isSame elsewhere, and that is worth a quick check so a failed refresh is not decremented. The comment on LOAD_DATA needs to describe the new behaviour. The trip reimbursement, approve and WeiBo screens have the same pattern and get the same treatment. A test should make a load-more fail, in each of the two ways, and then check that the retry requests the same page number.